Our activities still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view bindings without the needless casts across the activities.

In assignViews, each field is assigned from findViewById with a cast to EditText or TextView. Those are mUpdatePasswordPasswordEd, UpdatePassword_PasswordEd2, mEt_old_password and mTv_account. Since findViewById became generic, the compiler infers the target type from the field, so the cast adds nothing. The other activities follow the same pattern, including LoginActivity, RegisterActivity, ForgetPwdActivity, UpdatePhone_Activity, FeedbackActivity, UpdateInfoActivity and MainActivity. I'm cleaning them all in one sweep so the codebase stays consistent, instead of suppressing the lint warning.

The assignment context decides the inferred type, so dropping the casts is fine wherever the target is a typed field or local. One case needs care: MainActivity builds a TextView array inline. The array initializer still supplies TextView as the element type, so inference should hold there too. The behaviour doesn't change, because a wrong layout id would still fail at runtime as a ClassCastException. For tests, a successful build plus a quick launch of each affected screen should be enough to confirm that the views still bind.